The HO booking register screen crashes in several everyday situations. Pressing Done in the center field before the center list has loaded, or after it failed to load, crashes it. So does leaving the screen while a list is still being fetched, a fetch reply with no rows, and pressing the report button before the product list has loaded. Separately, a mistyped center name is quietly sent as "every center", so the user gets a report for all centers without knowing it. The screen should stay up in all of these cases, and a center name that matches nothing should be refused with a message.

Right now `arrRo` and `arrCenter` start as null and are only assigned inside the fetch worker when the parsed reply actually contains rows. The Done handler on `edtCenter` reads `arrCenter.length` directly. If the center list has not arrived, or its fetch failed, that throws a NullPointerException. The UI runnable posted after the R.O./center fetch reads `arrRo.length` or `arrCenter.length` the same way. A reply with no rows leaves the array null there, and because that runnable runs on the UI thread, the worker's catch never sees the exception.

The fix for those reads is to start both arrays as empty `String[0]`. Then "not loaded yet" and "loaded but empty" look the same: the loops run zero times and nothing matches. I prefer this to null checks at every read, because every existing loop already handles a zero length correctly. `arrParty` and `arrProduct` I leave alone here, since their UI-side reads sit inside try blocks.

The second crash comes from the workers calling `getActivity().runOnUiThread(...)`. `getActivity()` is null once the fragment is detached, so leaving the screen mid-fetch throws in the worker. It can throw again inside the catch handler, which itself calls `getActivity()`. The `finally` also calls `Loading.dismiss()` from the worker thread whatever the fragment's state. I want one shared way to post to the UI thread that simply drops the runnable when the fragment is gone, and a matching dismiss that does nothing when the screen is no longer there. I'll put both on `AppCommon` and take the fragment as an argument. The other HO and branch-manager fragments have the same pattern, so they can use the same helpers. What those helpers must check still needs a careful look, at least that an activity is present and the fragment is still added. I'll apply them to every post and dismiss in the R.O./center, product and party fetches, both success and error paths.

On the report button, `cmbProduct.getSelectedItem()` is null while the product spinner has no items, and `.toString()` on it crashes. I'll treat a null selection like "Select One", so no product type is sent.

The center lookup has a quieter problem. When the typed text matches no entry, `center` stays "0" and `centerName` stays empty, and "0" makes the server report every center. That is wrong for a typo. After the loop, if the text was non-empty and `centerName` is still empty, I'll show "Choose Center name..." and return without requesting anything. An empty center field keeps its current meaning of no center filter. Because `arrCenter` is now empty before loading, a typed name before the list arrives is also refused, which is the right outcome. The analysis screen needs the same guard.

Tests should check these cases:
- Pressing Done in the center field with no list loaded does not crash.
- A fetch reply with no rows leaves the screen usable.
- Leaving the fragment while each fetch is in flight neither crashes nor shows the error toast or navigates afterwards.
- The report button with an empty product spinner sends an empty product type.
- A non-matching center name shows the message and sends no request.
- A matching name still sends its code.